APJ result files that begin with a UTF-8 byte-order mark are mishandled. The reader assumes US-ASCII, and the client section it rewrites keeps the stray BOM, so the written file can end up with garbled text at its start or around patient names. A second problem: when a patient field such as lastname, firstname, birthday or gender sits on the last line with no trailing newline, replacing it goes wrong and the tail of the file gets corrupted or duplicated. The result files should round-trip cleanly whether or not they carry a BOM or end with a newline.

Right now the reader sets `_coding` to "US-ASCII" unconditionally after marking the stream. That is the encoding later used with `new String(buffer, _coding)` when the client block is patched in. A file saved by an editor with a UTF-8 BOM starts with the bytes 0xEF 0xBB 0xBF. Decoded as US-ASCII, those bytes become replacement characters, and any non-ASCII characters in names get mangled the same way. So I want to check the first three bytes of `buffer`. If they are the UTF-8 BOM, I set `_coding` to "UTF-8". I guard the check with `buffer.length >= 3` so a short or empty file cannot index out of range.

Once the buffer is decoded as UTF-8, the BOM turns into a leading U+FEFF in `sBuffer`. I strip it before searching for "[client]" and "[param]". If it stays, it gets carried through all the substring rebuilding. I can't tell from this method alone how `sBuffer` is written back, and whether a BOM is re-added, so that needs a look. Stripping it here at least keeps the searches and offsets on plain text.

The field replacement has a separate bug. The tail is computed as `posT + sBuffer.substring(posT).indexOf("\n")`. When no newline follows the tag, indexOf returns -1. The tail then starts at `posT - 1`, so the tag and the rest of the file get appended again after the replacement. I'll use `sBuffer.indexOf("\n", posT)` instead and take the substring from there when it is non-negative. Otherwise the tail is the empty string. This is simpler than substring-then-indexOf, and it covers the missing-newline case explicitly. The same pattern appears four times, for lastname, firstname, birthday and gender, and all four need it. Gender stays conditional on `isMale()` or `isFemale()`. CRLF files still work: the '\r' is part of the old value, which gets cut off, and the line ending is kept from the "\n" onward. That means the '\r' is lost. This matches the current behaviour, so I'm leaving it as it is.

Tests should cover several cases. A BOM-prefixed file containing a UTF-8 name should decode and be patched without a leading U+FEFF. A plain ASCII file should keep working as before. A file whose last line is `firstname=...` with no trailing newline should end with exactly the new value. A buffer shorter than three bytes should not throw.